Several slots in the container's service factory build the wrong object. The slots that should give the privacy repository, the essay submitter, the notice repository, the poll notifier, the Today cache manager and the update checker hand back other classes instead. The shared HTTP client is also set up with a session store taken from a different accessor than the one the rest of the container uses. As a result, anything that reads these lazy services gets the wrong type and fails, or works against the wrong data. Each slot should build the service its consumers expect, with the correct dependencies.

Each case in ServiceFactory is a lazy provider: it pulls dependencies off the container and returns a new object, and the container's LazyValue fields hand that object to whoever asks. Today case 4 returns a TosStateHolder and case 5 a SyncRepository. Case 13 returns a PlanRepository, case 20 a StudyCoordinator, and case 22 a SyncManager over a DownloadCache. The last numbered case, just before the UpdateDownloader default, returns an UploadRepository. Consumers cast the lazy value to the type they expect, so any mismatch fails at first use. The services they actually need are PrivacyRepository, EssaySubmitter, NoticeRepository, PollNotifier, TodayCacheManager over a CacheRepository, and UpdateChecker.

The fix is to have each of these cases construct the right class with the arguments it already gathers. Case 5 keeps passing both the normal ApiService and longTimeoutApi. Case 20 keeps its six arguments: the onReady lambda, the preferences, plans, the scheduler, the kind-12 SimpleLambda fallback, and the bound ProgressTracker.set reference. That kind-12 lambda is the quiet-hours check, which always reports not quiet, so PollNotifier never holds a batch back on its own. Case 22 takes its companion reference from TodayCacheManager.Companion, and the downloadCache value is read as a CacheRepository.

Because case 13 now produces a NoticeRepository, container.planRepository() probably has to return that type as well. Cases 16 and 20 consume that accessor, so their locals become NoticeRepository and ProgressTracker is then built over it. I could rename planRepository() and the plans locals, and the downloadCache field, to match the new types. I'd rather keep those names for now and fix only the types. Renames would spread across every caller of the container for no change in behaviour, and they can follow separately.

Case 14 currently hands container.sessionStore() to the HTTP client setup. ServiceBinding already passes container.getSettingsRepo() as the session-bearing dependency of AccountRepository. I'll read the SessionStore from getSettingsRepo() here too, so the client's interceptor and the account code share one store. Nothing else in case 14 needs to change, including the synchronous Blocking.run read before the client is built and the assignment to LocalProviders.cachedValue.

Other parts of the container have to line up with this. Case 22 reads container.appScope, so AppContainer needs that field; an alias of the existing scope is enough. The lazy field for factory slot 6 is currently exposed as questionRepo, and ServiceBinding casts it to ProgressSource. That looks wrong too, so I'll rename the field and have ServiceBinding take its ProgressSource from devicePrefs instead. The constructors of the target classes, and whatever reads the renamed slots, still need a look so the argument order matches.

A test should build an AppContainer and pull each affected lazy value, asserting its concrete class. It should also check that PollNotifier and ProgressTracker receive the same NoticeRepository instance the container hands out. For case 22, it should check that TodayCacheManager is built over the CacheRepository from downloadCache. For case 14, it should check that the client's session store is the same object getSettingsRepo() returns.